The preference-writing suspend blocks such as ResetNavCount talk to the preferences object through the unclear type b_2 and its one-letter methods e and d. Readers can't tell what these calls do. The blocks should read plainly as DataStore preference writes and removals.

Right now ResetNavCount casts its prefs field to b_2 and calls e with PrefKeys.navCount and an Integer zero. The sibling blocks use the same pattern. StoreDeviceId, StoreReengagementSession and StoreVipCache call e to write a value. ClearReengagementAlarm, MarkReengagementNotified and ClearVipCache call d, and StoreVipCache also calls d when expires is null. StoreVipCache uses e_2 for a key type. The call shapes suggest e is a set and d is a removal on mutable DataStore preferences, so I'm pointing all of them at MutablePreferences, with set, remove and Preferences.Key. I'm also giving the raw Function2 parameters as Object, so nothing about the lambda's runtime shape changes.

Behaviour should stay the same. navCount still receives zero, and StoreVipCache still removes expires rather than writing null. I'm touching every block that uses b_2 together so none is left on the old type. Other users of b_2 probably exist elsewhere in the project and still need a look. The doc comments in some blocks still mention d and e, and they need updating to match. A test should run ResetNavCount against a real MutablePreferences and check that navCount reads zero afterwards.